WiSeMeshDevice has an accessor named getSequenceNumber2 that returns the full long sequence number, while getSequenceNumber returns it narrowed to int. The "2" suffix says nothing about that difference, so callers can't tell which one to use without reading the class. That matters because the narrowed value can drop high bits, and the sequence number sent to devices and logged for sync has to be the full one. The accessor should have a name that says it is the full, untruncated value. Every caller should use that name and behave exactly as it does now.

In WiSeMeshDevice, getSequenceNumber2 returns the long sequenceNumber field as it is. Its doc comment says getSequenceNumber returns the same value narrowed to int. In the group association code, associateSensorWithDevices calls nxt.setSequenceNumber(nxt.getSequenceNumber2() + 1) before every send, on both the opCdoe == 101 toggle path and the associateSensor path. It does this for the chained callback branch and for the lOperationCallBack branch, and the method's doc comment names the old accessor as well. Other classes read it too. MenuOperationManagement uses it to copy and bump the sequence number. SensorAssociationPresenter and SchedulePresenter store it plus 1 or 2 as a signal strength. StatusHandler turns it into bytes. DeviceEventLogger uses it as phoneOperationId.

The problem is the name. Two accessors differ only by a trailing digit, yet one gives the full long and the other a truncated int. It is easy to pick the wrong one, and that would quietly break sequence numbering once the value goes above the int range. A name like getFullSequenceNumber states the contract at the call site.

I'll rename the method instead of adding a second alias. An alias would leave the confusing name in use and give two ways to do one thing. I won't make getSequenceNumber return long either. It is probably used where an int is expected, so changing its type would spread much further and change behaviour. A plain rename keeps every result the same: same field, same arithmetic, same casts. The (int) casts in the presenters and DeviceEventLogger stay as they are, and so does the two-byte conversion in StatusHandler.

Every call site has to move to the new name in the same change, or the build breaks. That covers the six uses in associateSensorWithDevices, its doc comment, the log line in MenuOperationManagement that prints both devices' values, and the other classes. Further files probably call it too, so I'll search the whole project for getSequenceNumber2, including comments and any reflective or string references.

This needs no new behavioural test. Existing tests that check the sequence number after an association or toggle should still pass unchanged. Those tests should confirm that a device gets its previous full sequence number plus 1 before each send, both for opCode 101 and for the other path. A unit test on WiSeMeshDevice could check that getFullSequenceNumber returns a value above Integer.MAX_VALUE untruncated, while getSequenceNumber narrows it.